The two callbacks that load an extracted palette into the image-palette activity are named NormeLinLambda and NormeLinLambdaAlt. Those names say nothing about which image source each one serves. Anyone reading the activity or its tests has to open both classes to tell them apart. Each callback should be named for the flow it handles, with no change in behaviour.

Today the activity passes NormeLinLambda to loadImageAndExtractPalette when a picked image comes back, and NormeLinLambdaAlt when a captured image comes back. Both classes have the same body. Each sets sourceBitmap, copies the colours into basePalettes, points every chosenPaletteIndex entry back to its own position, builds chosenPalette, calls applyPalette and then updateImagePreview. The only clue to their roles is the call site, and the doc comment on the Alt class just refers to the other by name.

I'll rename NormeLinLambda to PickedImagePaletteCallback and NormeLinLambdaAlt to CapturedImagePaletteCallback. Since the bodies are identical, I could merge them into one class. I'm keeping two because the picked and captured flows are separate callers and may need to differ later, and a plain rename keeps behaviour exactly as it is.

The Alt class's doc comment names its sibling, so it has to point at the new name. The activity imports and the activity test, which drives the picked-image callback directly, need the new name too. That test should still pass unchanged, which confirms nothing about the loading behaviour moved.